SFtpUtil.download cannot be given the remote directory explicitly: it takes a single remote name, apparently resolved against the session's current directory, plus a local name for the copy. Callers want to name the local target directory, the remote directory and the file, and keep the file's name.

The current download call in the test passes "a.txt" on its own, then the local directory, then "copy.txt". That works only because the remote name happens to resolve under /in, probably from the session's current directory, and the local file gets the name copy.txt. I want download to take the local directory, the remote directory and the file name, in that order, and to save the file under its original name. Keeping a separate rename argument would be extra surface that callers do not need. Both directory arguments arrive with a trailing slash, and the remote one is absolute, so the implementation should probably just join directory and name. Whether it tolerates a missing slash needs a look.

Every other caller of download has to move to the new argument order, because the old order still compiles when all the arguments are strings. The test should use an absolute remote directory "/in/" rather than depending on the working directory. It should then check that a.txt appears in the local directory with the content "hello sftp". The mv step later in the test keeps passing "" and relative paths, so download must not change the session's current directory in a way that breaks that step.